Toast calls across the loan and repayment screens pass their duration as a bare integer, 1, instead of the named Android constant. A reader has to know or look up that 1 means a long toast, and several places in the app carry comments whose only job is to explain such magic numbers. The loan state observer should state its toast durations by name so the intent reads directly from the code. This matters for the wider cleanup in which other screens are getting the same treatment. The toast behaviour itself must stay exactly as it is now.

In this observer, every branch that shows a toast calls Toast.makeText with a literal 1 as the duration. That covers the repay error message when it is non-empty, the two branches that skip the "success" marker, the empty repay channel list shown from loanRepayFragment5, and the same empty-list case in the instalmentController branch. All of them use 1, so all of them are long toasts today. Nothing about when they appear needs to change. The TextUtils.isEmpty check, the null and "success" checks, the resetRepayChannel calls and the early returns stay as they are.

The problem is readability, not behaviour. A bare 1 says nothing to someone scanning the file, and in related observers this has led to comments like "duration 1 is Toast.LENGTH_LONG" that only restate the constant. I could keep the literals and add similar comments here. But using Toast.LENGTH_LONG makes the meaning self-evident and leaves no comment to drift out of date, so I prefer the named constant. Toast.LENGTH_LONG equals 1 in the Android SDK, so every call keeps the same duration.

The one thing to get right is mapping each value exactly: every 1 becomes LENGTH_LONG, and any 0 would become LENGTH_SHORT. In this file every call uses 1, so there is no mixing to worry about. Toast is already imported because it is used, so no new import is needed. The same sweep touches the other observers and activities in the app. There, the gravity literal 17 becomes Gravity.CENTER, the result code -1 becomes Activity.RESULT_OK, and the permission check against 0 becomes PackageManager.PERMISSION_GRANTED. Comments that only explained those numbers can go. Any comment that also describes real behaviour, such as when a toast appears at all, should stay.

The compiled constants are identical, so there is little to test at runtime beyond the existing behaviour. A test or quick check should confirm three things: an empty repay channel list still shows the long toast and does not open the dialog, a "success" result still calls resetRepayChannel without any toast, and a null message shows nothing.